ContextProvider, and a number of similar lambda and holder classes, type their captured scheduler or scope as the opaque `aq.o0_2`. That name hides what the value is and makes the code hard to read and to compile against the real libraries. These should use the proper coroutine scope type instead.

Right now ContextProvider keeps its `$scheduler` field as `aq.o0_2`, and its constructor takes a parameter of the same type. Nothing in this class appears to use the type beyond holding the value, and it is unclear what `o0_2` is. Sibling classes such as ServiceProvider, AppComponentFactory, ListResultAction and the subscription factories store the same value, and their fields and parameters are often named `coroutineScope` or `scope`. So the value is probably a `kotlinx.coroutines.CoroutineScope`. I'll change the import, the field and the constructor parameter to that type, keep the name `$scheduler`, and leave the other captured fields and the assignment order as they are.

Each call site that builds a ContextProvider has to pass something that really is a CoroutineScope. The other holders that take the same value need the same change, or they will stop lining up with each other. If `o0_2` turns out to be something other than a scope, invoke could break; the invoke body still needs a check that it only calls scope-compatible APIs such as launch. The test to pin down is a simple one: the project compiles, and constructing ContextProvider with a real scope and invoking it behaves as before.